The PZ performance-query screen is still wired to the PZ module's own copies of things the rest of the app already provides: its own performance beans, its own message, device-id and uid helpers, and its own suspend-menu parsing call. The PZ module is being folded onto the shared code (other PZ screens are moving the same way), and this screen has to follow. The screen should keep working as it does today: the performance list, the server-error message and the suspend menu request, but through the app's common beans, utilities and parser.

Today the screen imports PerformanceInfo and PerformanceInfoList from the pz.bean package. On a server error it hides the progress bar and the list and calls AppUtil.showMessage. The suspend-menu URL is built from VM_WORK_SUSPEND with AppUtil.getDeviceId, the client info, AppUtil.encodeUid of the uid and ParamEncoder.encode of the SQL, and LoadSuspendTask hands it to ResultParser.getSuspendBean. Those PZ-side names are the problem. Sibling screens are already dropping PzResultParser and FormParser for com.zentaria.iportal.pz.api.ResultParser and switching to getEncryptedImei, so this screen probably needs to match them to build against the shared code.

I map each call to its shared counterpart rather than keeping thin PZ wrappers. Wrappers would just keep the duplication alive. The beans come from com.zentaria.iportal.bean, the message becomes AppUtil.showToast, and the IMEI comes from AppUtil.getEncryptedImei, the same call AtyAllFormTrack and AtyPZUserInfo use. The uid goes through AppUtil.encrypt. Parsing goes to the shared ResultParser's parseMoreList3, whose name is unclear, so I need to confirm it reads the suspend response into a SuspendBean the same way. The null-URL guard in the task stays as it is.

The main risk is encoding. encrypt and getEncryptedImei must produce exactly what the VM_WORK_SUSPEND endpoint expects, or the menu silently comes back empty. I also need to check that the shared PerformanceInfo has the fields this screen's adapter reads. A test should pin down the formatted suspend URL for a known uid, IMEI and SQL, parse a sample suspend response into the expected menu items, and check that the server-error path shows the toast and hides the list.